In the ringer tests, the check that no password activity is launched when there is no owner compares the result against null with an equality assertion. That reads awkwardly and gives a less clear failure message. It should state the intent directly: the started activity must be null.

The test withoutAnOwnerNoPasswordIsAsked rings, checks that mMediaPlayer is playing, and then asserts that getNextStartedActivityForResult on the Robolectric shadow of the ringer equals null. It does this through assertEquals with null as the expected value. That works, but it hides the intent behind a general equality check. JUnit has a dedicated null assertion that says "nothing was started" more plainly, and its failure output is tidier.

The fix is small. I switch the call to assertNull and add its static import next to the other org.junit.Assert imports, keeping them alphabetical. The assertEquals import probably stays, since other tests in the class likely still use it, but that is worth a quick check. I am not changing any behaviour, so the test should still pass or fail in exactly the same cases. Nothing else needs updating.